The context list window has to cast the vertical glue to JComponent before handing it to the button column next to the combo box. That cast is noise, and it relies on how Swing happens to build the glue. The button column should accept any ordinary component, so spacers can be passed in directly.

Today ContextListPanel builds its button stack with a VLinkBox made from setCtxBtn, deleteCtxBtn, the vertical glue and cancelBtn. Box.createVerticalGlue is declared to return a plain Component, so the code casts it to JComponent. The cast succeeds at runtime only because the object Swing returns is a JComponent subclass. The need for it probably comes from VLinkBox's constructor being typed to JComponent rather than Component. I would rather widen that parameter type than keep the cast or wrap the glue in a panel. Wrapping would change the layout and still hide the real mismatch.

Once VLinkBox takes Component, the glue goes in uncast and the JComponent import here becomes unused, so it goes too. Other callers of VLinkBox still need a look, but passing JComponent arguments should still compile, since JComponent is a Component. VLinkBox's own code also needs a check that it never calls JComponent-only methods on its children. A test should build the frame and confirm the stack still holds the two buttons, the glue and the cancel button, in that order, and places them the same way as before.